On the yunqi screen, the check that refreshes when today's card is missing runs again every time the screen state changes, not only when the screen is opened. It should run once on entry, like the context hand-off, so the view model gets the context and the missing card is refreshed without repeated triggers on later state updates.

Right now `u` starts two effects through `l0.t_2.d`. `YunqiInitAction` is keyed on the constant `w5.l_2.a`, so it runs once when the screen enters composition and hands the view model the context. `YunqiCheckAction` is keyed on `state.getValue()`, so it restarts every time the collected state changes. Its job, going by the doc comment, is to refresh when today's card is missing. If refreshing updates the state, that key change launches the check again. Each state change can start another pass when we only want one on entry.

The fix is to key `YunqiCheckAction` on the same constant as the init action, making it an on-entry effect. The action still gets the `State` holder itself, not a snapshot, so it can read the current value when it runs. I'm not adding a guard flag in the view model, because matching the key to the init effect is the smaller fix. One edge case needs a look. The two effects launch in order, but the check may run before init has finished with the context. I'll probably confirm that by reading `YunqiCheckAction`.

I'll update the doc comment to say that both happen on entry. A test should show that the check runs once per composition entry and does not rerun after a state emission, and that a refresh still happens when today's card is missing.